When a user asks to bind a watch, the app has to wait for the watch to accept or decline. Today the watch's answer arrives over MQTT and is dropped, so the waiting screen never learns the outcome. The app should pass the watch's reply on to that screen so the binding can finish.

MqttMessageHandler switches on the incoming message type and turns each known type into an EventBus post, sometimes with a notification as well. It has no case for the watch's answer to a bind request, so that message goes nowhere. The new WaitDeviceConfirmActivity, with its presenter that confirms the binding with the server, needs to hear that answer. I'll add a "bindConfirm" case that posts a DeviceConfirmBindEvent carrying the imei, the openid and the action from the message, then returns.

There is no notification here, because the user is already looking at the waiting screen. The existing case just above must end in its own return so it does not fall through into the new one. The screen should probably check that the openid matches its own account before acting, since another account's request may reach it. Interpreting the action value is left to the activity. A test should feed a "bindConfirm" message in and assert that exactly one event is posted with matching imei, openid and action, and that no notification is shown.